The canvas base class keeps a public reference to the MIDlet that it does not need, and its clock thread silently swallows any runtime exception. A bug in the timing code then just stops all timers with no trace. Such failures should surface instead, and the unused state should go.

Today the constructor stores the MIDlet in the public `owner` field, but the class needs it only to look up the `Display` once, and that result is already kept in `display`. The field widens the class's surface for nothing. Since the field is public, code in other files, including subclasses, may read `owner`. A build will show whether any does.

The clock thread wraps its loop in a try that treats `InterruptedException` as a normal stop. It also catches every `RuntimeException`, on the stated assumption that such an exception can only mean the MIDlet and its display were destroyed. That assumption can't be enforced. An exception type can't tell a torn-down display apart from a genuine bug in scheduling or posting ticks. Either way the thread ends quietly and every timer stops.

I considered narrowing the catch or logging and carrying on. Neither separates the two cases reliably, so I'm dropping the catch and letting the exception escape the thread. The interrupt path stays silent. The shutdown sequence still needs a look, to be sure the clock is interrupted before the display goes away and to avoid noisy exits.

A test should pin down two things: a runtime failure in the tick path is no longer hidden, and interrupting the thread still stops it cleanly.